The date getters on Announcement, for createdOn and modifiedOn, store the dd-MM-yyyy text in a local variable whose only use is to be printed on the next line. This is clutter that looks meaningful. Remove it without changing behaviour: each getter still prints that text and returns the same parsed Date.

Both getters parse the stored string with inputFormat, format the result with an outputFormat of "dd-MM-yyyy", assign that to a local named formatted, print it with System.out.println, and return the parsed Date. The local adds nothing. The existing comment already points out that the caller gets the parsed Date and not the formatted text, and a named variable suggests otherwise. Other models in the same cleanup drop one-use temporaries in the same way. Examples are the statement string in Course and the list in Catalogue's realmGet$items.

I am going to pass outputFormat.format(date) straight to println. I am not removing the print, because that would change what gets logged, and this is only a tidy-up. Parse errors still go through the catch block that calls sneakyThrow, so exceptions behave as before. A test should check that each getter still returns the same Date for a known input string and still writes the dd-MM-yyyy text to standard output.